LocalizationUtils is not safe to call from several threads at once. Its static caches of user string catalogs and their localization methods, and its shared per-locale date and number format objects, can be read and written concurrently with nothing coordinating the access. Under load this can corrupt the caches or produce garbled or wrong formatted dates and numbers. The utilities should behave correctly when many threads localize strings and format values at the same time, and each locale should still share one format instance across calls.

Right now userBundleClasses and userBundleClassMethods are plain HashMaps held in static fields, so any thread that looks up or fills a catalog entry races with the others. getDateFormat and getNumberFormat hand out a format instance shared per locale, as the comments in the formatting methods say, and those methods then call format on it directly. DateFormat and NumberFormat are not thread-safe. Concurrent format calls on one instance can interleave its internal state, and the lazy cache lookup inside the getters can race too.

I'm switching the two catalog caches to Hashtable so each get and put is synchronized, which needs the java.util.Hashtable import. I keep the HashMap import, since the rest of the file probably still uses HashMap. I make getDateFormat and getNumberFormat static synchronized so only one thread at a time creates and caches a locale's instance. Around each format call I lock on the format object itself, so threads using different locales don't block each other. I'd rather keep the per-locale sharing the comments describe than create a new formatter per call or keep one per thread.

A compound check-then-put on the Hashtables can still build an entry twice, but both threads store the same value. I still need to check how those maps are filled to be sure of that. A test should run many threads formatting dates and numbers for the same locale and check every result against a single-threaded baseline. It should also hammer catalog lookups concurrently to make sure nothing throws and every lookup returns the right method.